The form layer view base class no longer fits the Kotlin layer-view code it sits on, so it does not build. It still uses the old call shapes for the activity, activity state, visibility and the child model. It also exposes its state through hand-written getter and setter methods that other views cannot use as normal properties. Grid, container and picker views need to read a form layer's data key, form name, current value and change listener, and to call its value methods. The combined file map should also give callers non-null file names. Behaviour should stay as it is.

Today the class keeps formDataKey, form, currentValue and dataChangedListener as private fields. Each one has an explicit getX function written next to it, and currentValue and dataChangedListener also have a setX function. Kotlin callers then have to write getFormDataKey() or setCurrentValue(...) instead of using a property. The value logic sits in getValue and putData, and both are protected, so only subclasses can reach it. Several calls are written against an older shape of the surrounding API. They call isActive() as a function, read activity.mosViewInstance as a property, call isVisible() with no arguments, and treat childModel as always present in focus().

The layer-view base and the activity now have a different Kotlin surface. isActive reads as a property and isVisible takes a list argument. childModel can evidently be null, and the mos view instance comes from a getMosViewInstance() function. Each of those call sites has to follow. The new grid and container views sit in the same package tree and work with FormLayerView instances directly. They probably need the data key, the form name and the value path from outside the subclass hierarchy, which protected does not allow.

I turn the four fields into plain public var properties and drop the hand-written accessors. For Java callers the JVM names stay getFormDataKey, getForm, getCurrentValue and setCurrentValue, plus the listener pair, so nothing on that side should break. Kotlin callers get property syntax. I considered keeping the accessor functions and making only the two methods wider. But a public property next to a same-named getX function clashes on the JVM, and keeping both styles invites drift. For getValue and putData I choose internal, not public. The callers are probably all in this module, and internal keeps the form-value logic off the outside API.

putData is open, so every subclass that overrides it as protected must now declare its override internal, or the build fails. I still need to go through the form subclasses, the picker views among them, for such overrides. In validateField I pass an empty list to isVisible. I assume an empty list gives the old no-argument meaning, but I still need to check what that parameter represents. In focus() a null childModel now just returns. That matches how focus can reasonably be asked of a layer whose model is not built yet, and it avoids a crash.

combineFormLayerFiles currently returns pairs whose first element is a nullable name. I change it to a non-null String, with a missing name becoming the empty string. Callers that build multipart names or file names then no longer have to handle null themselves. The empty string still marks "no name", though. Any consumer that used to test for null has to test for emptiness instead, and I need to look at those callers. Grouping by field key and layer order stay the same. Only the pair's type and the null default change.

A test should check several things. combineFormLayerFiles turns a file with a null name into an entry whose name is "" and keeps layer order within a key. focus() on a view with no child model does nothing and does not throw. When the model exists, each focus() call still raises the counter by one. validateField still returns true early for an invisible layer. Setting currentValue through the property changes what getValue returns once no form data or setting is present. The data-changed path should still call dataUpdated only while the layer is active.